PhotoGalleryListActivity looks up its layout, views, dimensions and a view-tag key by hard-coded integer resource IDs such as 2131492948 and 2131298441. These numbers are only valid for one particular build of the generated resource table. They silently point at the wrong thing, or at nothing, once resources are added or reordered. They also tell a reader nothing about what is being referenced. Each lookup should go through its named resource reference so it survives resource regeneration and can be read. The screen must behave exactly as it does now, as in the sibling activities.

Today the activity inflates its content with setContentView(2131492948). It finds the action bar and the MotionableListView by numeric IDs and reads the image size and padding with getDimensionPixelSize on two more numbers. In the scroll-tracking loop it pulls the category name out of the R.id.text view with getTag(2131298926). In onRestart it finds each row's ImageHorizontialListView by another literal so it can call resetMarks. All of it works only as long as the generated IDs keep those exact values. Nothing here fails at compile time if they drift.

I am replacing each literal with the R constant that currently carries that value: R.layout.activity_photo_gallery_list, R.id.action_bar, the two R.dimen entries, and so on. I am not renaming or restructuring the resources themselves. That keeps the runtime values identical, so behaviour should not change. The other activities in the same effort take the same approach. Some resulting names are unclear for their use here. Examples are R.id.my_page_about_wannago_list for the gallery list, R.id.error_image for the horizontial image list, R.dimen.photo_gallery_list_image_height feeding the padding, and R.id.search_make_condition_date_time_tabs as the tag key. I map by value rather than guessing at better names, and tidying the names can come later. The file needs R in scope. Two of the other activities gain an import of net.brisavik.android.R, so I still need to check whether this one already resolves R or needs the same import.

The tag key is the delicate case. Whatever code stores the category name on the title view, probably the adapter, must use the same key, or getTag returns null. Tracking would then go wrong, for example a null name being reported. That setter should move to the same constant. A test should pin down that the screen inflates and finds the list. It should also check that scrolling reports each visible category once under its real name, and that returning from detail clears the marks in every visible row.